HoroscopeManager's request methods all carry a stray "2" suffix: getHoroscopeInfo2, getMryqInfo2 and getYfcsInfo2. There are no counterparts without the suffix, so the number suggests a second version that doesn't exist. That confuses callers and reviewers. The methods should use plain names: getHoroscopeInfo, getMryqInfo and getYfcsInfo. Their behaviour stays the same, and every caller and test should use the new names.

Within the file, HoroscopeManager exposes getHoroscopeInfo2, getMryqInfo2 and getYfcsInfo2, and none has a sibling without the "2". Each builds a params map with commonPackageInfo plus its own fields and returns a Flowable subscribed on Schedulers.io(). The internal request path also calls getHoroscopeInfo2 after its isRequesting guard. Nothing in this file explains the suffix, so it is just noise. I'll rename all three to plain names. I won't add aliases or keep deprecated wrappers, because with no other versions there is nothing to tell apart.

This is a pure rename, and the method bodies don't change. The internal call must switch to getHoroscopeInfo. Because HoroscopeManager is a Kotlin object, Java callers go through INSTANCE. CCMryqActivity uses getMryqInfo2, SubmitClickListener uses getYfcsInfo2, and HoroscopeManagerTest uses both, so all of them need updating. I should also search the project for other references to the old names, which would break compilation. The existing tests are enough to show behaviour is unchanged once they call the new names.